The penalty and match scenes are hard to follow because the names do not say what things are. The ball is called a spinner, or a wheel or board depending on the file. The two players in the penalty scene are "upper arm" and "lower arm", although one shoots and one keeps goal. The dialog panel's class has a name that does not describe it, and possession methods talk about an "active arm". Every type, field and method should be named for the football concept it models, so the code reads as a match. Behaviour must stay exactly as it is.

In GameScene the object created at 128, 96 and stored in stage.ball is a Spinner, and the scene keeps it in a field called wheel. The two Actors are upperArm, created at 128, 36 facing direction 4, and lowerArm, created at 128, 192 reversed. In STATE_ANIM_GUESS, upperArm runs at the wheel with aimAt and launches it once the squared distance falls to 121 or below. In STATE_RESOLVE_ROUND, lowerArm is handed the wheel through setArm on a save, or moved aside after a score. So upperArm is the shooter, lowerArm is the keeper, and the wheel is the ball. The names describe none of that, and the comments have to translate each time.

The cause is plain naming drift. Spinner's own doc comments already call it the ball and say it bounces off the pitch edges. Its fields activeArm and previousArm hold the player who controls it. MatchRenderer already calls the same object ball. GameScreen names it board, and GameScene names it wheel. wheelX has nothing to do with the ball; it is the left edge of the guess-arrow grid, offsetX plus 106. The dialog class panelWidth is used as a type in GameScene, GameScreen and NewsScreen, and it is unclear why it carries that name. A name that sounds like a number is misleading for a class.

I will rename consistently across the project rather than add explanatory comments. Comments already exist and have not helped, and every new call site would repeat the confusion. Spinner becomes Ball. activeArm and previousArm become owner and previousOwner, with getOwner and setOwner as accessors. Ball.reset becomes kick. That one matters: Actor also has reset, and Ball.reset itself calls activeArm.reset(), so two different methods named reset sit side by side in one body. kick says the ball leaves the owner at speed 360 in the owner's direction. launch's parameter becomes target. In GameScene, wheel becomes ball, upperArm becomes shooter, lowerArm becomes keeper, and wheelX becomes arrowX. In GameScreen, board becomes ball. panelWidth becomes ManagerPanel everywhere it is declared or constructed.

I will change only names and the comments that use them. Constants, conditions and call order stay as they are. That covers the 9216 starting speed, the 121 capture radius, the 0x76, 0x80 and 0x8a targets, and the half-speed shot with die() when no number key is pressed. It also covers the keeper being placed away from the shot after a score. In startRound, keeper is placed at 128, 36 and shooter at 128, 192, the reverse of their constructor positions. The renamed code has to keep that ordering exactly, not tidy it up.

Some other code needs updating too. MatchRenderer's ball field is typed Spinner and must become Ball. The panelWidth class file itself must be renamed. Any other callers of getActiveArm, setArm or Spinner.reset probably exist and still need a look, because one missed call site breaks compilation. The MatchTest helper reaches into match.board and calls setArm and getActiveArm directly. It has to move to match.ball, setOwner and getOwner, since those fields and methods are accessed by name from the test.

For testing, the existing match test is the right guard. It clears the owner, places the ball at 128, 350 with a downward raw velocity of 200, and expects a goal. It then checks wins is 1, playerTop flips, and the new owner is not reversed at the count-down. It should pass unchanged apart from the renamed accessors. That pins down that possession, the goal check in Ball.update and the round reset still behave as before. A compile of every scene also confirms no old name survives.